The code that reads the mod's registered blocks is full of explicit `(Block)` casts around `.get()` calls on the block registries. There are also a few similar casts, such as `(BlockState)` on `setValue`, and the `Block` imports kept only for those casts. This clutter hides intent and makes callers harder to read. Drop the casts and unused imports without changing any behavior.

In `BubbleItemClientSetup.bubbleItems()`, each entry wraps `BlockEffectModBlocks.TEXTBUBBLE.get()` and its siblings in `((Block) ...)` before calling `asItem()`. The same pattern shows up in tutorial lesson placement, `ParkourRunLinkHelper`, `TutorialRoomKit` and the kinetic platform renderer. `ZoneHelper.copyProperty` also casts the result of `setValue` to `BlockState`. These casts probably date from when the registry holders were typed loosely. If `.get()` now returns a `Block` subtype, the casts are redundant. With them gone, the `net.minecraft.world.level.block.Block` import becomes unused in several files and should go too.

I'm removing the casts rather than adding typed helper accessors, because the registries already give enough type information and a wrapper would only add indirection. I still need to check that every holder touched really is typed as a `Block` or a subtype. If one is declared with a wildcard or as `Object`, removing its cast would fail to compile, so the compiler is the main check. I'll also look for other files with the same casts. The resulting bytecode should be equivalent. A smoke test should confirm that bubble items still get their custom renderer and that tutorial rooms still place the same blocks.